The function that downloads a .docx into the cache and opens it does the same job as the helper that saves a converted PDF to Downloads. The two are being brought into a matching layout, and this one should follow. It should also keep parsing the address apart from opening the stream, so a bad address is easy to tell from a network failure when debugging. What the user sees must not change in any way: same file location, same error toast, same callback behaviour.

Right now DownloadDocxTask builds a name from the first five hex characters of a random UUID and places it in context.cacheDir. On Dispatchers.IO it builds the URL and opens its stream in one expression, then copies the stream into a FileOutputStream. Any exception is printed. Then, on the main dispatcher, it invokes onComplete, shows ShowDownloadFailedToast and returns. On success it switches to Main and runs OpenFileCoroutine with the output path. That call gets a NullaryFunction wrapping onComplete, which probably runs the callback once the open finishes.

SavePdfToDownloads is getting the same treatment, so I am matching its shape. I give the parsed URL its own local before calling openStream, and I indent the body the same way. A malformed address fails when the URL is built, and a network problem fails inside openStream. With the two steps apart, a breakpoint or stack trace shows which one it was. Both still land in the same catch, so the user sees no difference. I am not merging the two functions into one shared helper. The PDF path deletes the partial file and asks the media scanner to index it. This one writes to the cache and opens through a different coroutine. Sharing code would mean adding switches for those differences, and I don't want that now.

Because nothing should change in behaviour, tests should pin down what exists today. An invalid address should invoke onComplete exactly once and show the failure toast, and OpenFileCoroutine should never be reached. A reachable address should produce a file under the cache directory with the tempdocx prefix and the .docx extension, and that path should be handed to OpenFileCoroutine. It is also worth checking that onComplete is not called twice on the success path.